When closed time cards are grouped, the group's hours, rate and total cost come from a single card rather than the whole group. A two-card group shows only one card's hours. The group should show its combined hours, their combined cost, and a rate consistent with both, so group totals can be trusted.

The closed time card query selects woic.* and computes total_cost as woic.hrs * woic.cost for each row. When groupTotal is set, it already sums time used, quantity and rejects, but hours, cost and total_cost are still read from one underlying card. Quantity comes out right while hours and money do not. I will sum hrs into its own column and sum hrs * cost for total_cost in the grouped form. Then I will read hours and cost from the new columns in the mapping only when groupTotal is set, so ungrouped rows keep reading hrs and cost as before.

For the rate, I will use sum(hrs * cost) / sum(hrs), not a plain average of cost. A weighted average keeps hours times rate equal to the total. A group whose hours add up to zero would divide by zero, so it is worth checking what the database returns there and how BB2Util.getBigDecimal handles it. The test sets hrs to qty and cost to 10 * qty on cards with quantities 2 and 3. It expects 5 hours and a rate of 26; a plain average would give 25.